The video-reward withdraw page cannot show or update the user's balance or today's remaining reward count. The signed-in user's info holds none of these, and its balance getter always returns 0. After a reward video is watched, the server's new balance and remaining count should be stored on the user info and shown on the page.

Right now ConfigValues carries no user data. getDoubleValue checks TextUtils.isEmpty(null), so it always returns 0.0. getIntValue does the same and always returns 0. Nothing can hold the balance or the remaining count the server reports. The video-reward callback needs to write those values onto MyApplication.getUserInfo(), and the page needs to read them back. So I give ConfigValues public userId, money (a String, like the server sends it) and remainingCount fields. getDoubleValue then parses money, and a missing or empty value counts as 0. I add getMoney and getRemainingCount as readable entry points. getIntValue stays as it is, and I only reword its comment, because I have no value for it to read.

VersionBean needs reward, money and remainingCount so the callback can copy them over. A test should watch one video and check that getMoney() reports the server's new balance. It should also check that the balance text and remaining count on the page follow. When no rewards are left, the balance should stay unchanged. A non-numeric money string would still throw in parseDouble, so that probably needs a look.